Calls to WebApis.ApiCall across the app pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to tell that these are GET requests. The calls should state the intended method by name so the request type is obvious and harder to get wrong.

In AllAlertsListFragment, the alert-details request passes a literal 0 as the method argument to WebApis.ApiCall. I take that argument to be handed to Volley as the request method, and in Volley 0 is Request.Method.GET. So the request already goes out as a GET, and using the named constant keeps it the same. The cause is a magic number that hides intent and could easily be mistyped as another method. I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a separate wrapper or an enum of my own, because Volley's constant is the established name for this value.

The same literal appears at every ApiCall site, including login, tracking, contact-us, the vehicle adapter and the summary and details fragments. I'll change them all together. Each of those files needs the Request import too. A test should confirm that these requests are still issued as GET with unchanged URLs and response handling.